The cow detail screen reduces the milking-period ("sagmal dönem") information to a single number. It parses the server's reply as an integer and silently turns anything non-numeric into 0. The server actually returns the cow's list of milking periods, so the screen loses all of that detail and can show a misleading 0. The detail view model should expose the full list of milking periods for a cow so the UI can show each one. Offline mode should keep doing nothing, as it does today.

Right now `getCowSagmalDonem` in `CowDetayViewModel` skips its work when offline. Otherwise it calls `restApi.getCowSagmalDonem(shareId, cowId)`, maps the base response, and when `error` is null or empty it stores `it.toIntOrNull() ?: 0` into `_cowSagmalDonem`, a `mutableStateOf<Int?>`. Once the reply carries structured period data instead of a bare count, `toIntOrNull` fails and the state always becomes 0. That is the bug: the type and the parsing assume a scalar that the endpoint does not send.

I'm changing both the backing state and the public `cowSagmalDonem` to hold `List<CowSagmalDonem>?`. I'll parse the response string with `jsonToCowSagmalDonem` from the cow model package, next to the `CowSagmalDonem` type. Reusing a shared parser keeps the JSON shape defined in one place rather than inline in the view model. I could try to pull a count out of the JSON and keep `Int?`, but that keeps throwing away the data the screen needs. The existing try/catch around the call still covers parse failures, and null `data` still leaves the state untouched. I'm updating the KDoc, because the "non-numeric becomes 0" note no longer holds.

The public type changes, so any composable or caller that reads `cowSagmalDonem` as an `Int` has to be updated. I still need to check those call sites. I also need to confirm what `jsonToCowSagmalDonem` returns for an empty array or malformed input. A test should check that a JSON array reply fills the state with matching entries, that an error response leaves it null, and that offline mode never calls the API.